Each conjugation-filling course method, CourseMethod157 among them, stores the result of getVerbConjugations() in a SortedSet local whose only use is to make an iterator. That means an extra java.util.SortedSet import and clutter in each method. Simplify these methods to fill the same forms with less code.

Right now CourseMethod157 takes verbEindigen.getVerbConjugations(), stores it in eindigenVerbConjugs, and calls iterator() on that local. The local is not used again. The java.util.SortedSet import probably exists only because of this declaration. The same pattern appears in the sibling course methods for zijn, doen, slapen, beginnen and werken. I want to make them all read the same way, so I'll give each one the same treatment. The tidiest option is to chain iterator() straight onto getVerbConjugations() and then drop the import.

Behaviour should stay exactly the same. The iterator comes from the same collection, so the conjugations are still visited in the set's sort order. As the comment warns, forms are assigned by position, so the sequence of next() calls must stay as it is. A test should show that each conjugation of eindigen gets the same tutor translation, in the same order, as it does now. I should also check that SortedSet has no other use in this file before removing the import.